The tracking-event path in the rendering layer is hard to read and maintain. The listener interface, its method, the event enum and the listener fields all have meaningless one-letter names like a, c_3 and f. Anyone wiring click tracking or a web view listener has to guess what each one is. Give them descriptive names without changing behaviour.

In TaskRunner, case 5 casts the payload to models.i, takes its c_3 field and calls a(...) with models.a.CLICK. Case 10 reads listeners.a from the f field of the web view host (d), reached through the g of a webview.i payload. If that listener is non-null, it casts it to models.i. None of these names say that this is a tracking-event listener, an event enum or a listener field. The fix is a pure rename. The interface becomes TrackingEventListener with onTrackingEvent, the enum becomes TrackingEvent, and both fields become eventListener. TaskRunner's references follow. I am not restructuring the dispatch or the cast in case 10. That cast still throws on any listener that is not a models.i, and the comment there already warns about it.

Every implementor and caller of the old interface, enum and fields elsewhere in the project still needs a look, because anything I miss breaks compilation. A test should show two things. Case 5 still forwards CLICK to the model's eventListener. Case 10 still skips work when d's eventListener is null.